The home screen's stored catalog copy, kept under "data", nests each catalog's sample cards in an "offline_json" field. CategoryResponse still reads "data" as plain cards, so those sample cards are lost when the stored list is read back. The "data" side should keep each catalog with its samples. The bundled "response" list should read as it does now.

Right now CategoryResponse maps both "data" and "response" to the same nested Data class, whose "category_list" holds CardModel entries. That fits the bundled assets/category.json under "response". It does not fit the home screen's copy in the category_with_sample_sync pref, which CatalogRepository writes. That copy carries catalogs with their sample cards under "offline_json". When Gson reads it back as CardModel, the per-catalog samples have nowhere to land.

I could try to widen CardModel to hold the samples. But the two lists have different shapes, and only one side needs the samples, so I'll add a separate SyncData class whose "category_list" is ArrayList<CatalogItem>. I'll point the "data" field and its getter and setter at it and leave "response" on Data. I'll initialise the list to an empty ArrayList so a missing key still gives a non-null list. Every caller of getData() probably needs a look, because the element type changes from CardModel to CatalogItem. That includes CatalogRepository and whatever reads the pref. A test should store a catalog with sample cards in the pref and check they come back intact.